In the Status Center window, auto-refresh mode refreshes only once. After the first refresh fires, the list never updates again unless the listening logic is triggered anew, so operators watching host statuses see stale data. Auto-refresh should keep refreshing at the configured rate until listening is stopped. In single-host mode, two more problems show up: the new-status balloon can fail when there is no tabbed pane to attach to, and the relevance check can fail when no host records are loaded. Both should degrade gracefully instead of throwing.

Today startListening in auto-refresh mode builds refreshTimer and calls setRepeats(false). The comment beside it admits the callback does not restart the timer, so any later refresh depends on startListening being called again. Because isListening guards against restarting, that probably seldom happens, and the window goes stale after one tick. The simplest fix is to make the timer repeat at the auto-refresh rate. stopListening already handles stopping, so I'm relying on it rather than having the callback re-arm the timer. Re-arming would spread the lifecycle across two places and risk a race with stopListening. I also need to update the class Javadoc and the startListening Javadoc, which both say "one-shot".

The other two issues concern single-host mode, where the tabbed layout is apparently not built. When the balloon is created, the code passes tabbedPane as the attach component, and that can be null there. I'll fall back to toolBar when tabbedPane is null. That keeps the balloon visible without making its placement depend on the mode elsewhere. In isRelevant, hostRecordHT can be null while isSingleHostMode is true. I'll treat a null table as "not relevant" and return false, which matches what an empty table would do.

Tests should check that the timer repeats, meaning more than one refresh happens over several periods, and that it stops firing after stopListening. They should also check that listener mode still adds the remote listener only once. Finally, they should check that in single-host mode isRelevant returns false without throwing when hostRecordHT is null, and that a new status with a null tabbedPane shows a balloon anchored to the toolbar.